The filter item classes across the filter widgets and the account screens are named FilterItem2, and the selection setter on the menu's item is called setSelected2. Both trailing "2"s are unclear and make the code harder to read. I want these types and that method to have plain names throughout, with no change in behaviour. Every caller and listener signature should keep compiling.

Right now several independent classes share the name FilterItem2. One is an inner class of AccountFilterDialog that holds a label and a selected flag and feeds FilterItemAdapter. Another is a static nested class inside FilterMenu that has a setSelected2 builder method. There is also a top-level class used by FilterView, which holds a label, a view and an optional PositionedDialog. None of them seems to need the suffix. Because each one is scoped to its own outer class or package, renaming all of them to FilterItem should not cause any clash. Callers qualify the menu variant as FilterMenu.FilterItem, so that stays unambiguous too. setSelected2 becomes setSelected. Inside FilterMenu.FilterItem I need to check that no other member called setSelected already exists, because that would either collide with the rename or overload it.

This is a pure rename. The label and selected fields, the adapter's setItems logic, and the loop in the dialog that marks the option matching currentStatus all stay as they are. The other changes follow from it. OnFilterChangeListener.onFilterChanged now takes ArrayList<FilterItem>, so every implementation has to be updated, AccountManagerActivity among them. FilterView's setItems and its internal loops change too, and the top-level class file gets renamed along with the class. There may be other users that still need a look. A compile of the whole project is the real check. Beyond that, the dialog should still show the current status as the only selected item.